The binding classes load checkbox, favourite, arrow and background drawables through several separate DrawableUtils helpers, imported from different packages (res, resources, drawable). Drawable loading should go through the standard AndroidX path, the same way in every binding, so there is one consistent, supported way to do it.

Right now StoreItemBinding resolves favoriteDrawable by calling res.DrawableUtils.getDrawable with the favourite image view's context. It picks ic_checkbox_favorite_on or ic_checkbox_favorite_off based on favoriteChecked. The other bindings do the same through their own DrawableUtils imports from res, resources or drawable, so the same job is spread across differently packaged helpers. AppCompatResources.getDrawable(Context, int) takes the same arguments and returns a Drawable. That makes it a drop-in replacement: the call sites keep their context and resource ids, and only the import and the class name change. Unifying on one of the existing DrawableUtils copies would still leave a custom wrapper to maintain. The AppCompat call also handles vector drawables the compat way.

The dirty-flag logic and the on/off selection stay as they are. Each binding that drops a DrawableUtils import needs the AppCompatResources import in its place. After that, whether any DrawableUtils class has callers left still needs a look before deleting it. A test should check that toggling favoriteChecked still swaps between the two favourite drawables.